The splash screen test only checks that the intro screen follows the splash when nothing is stored. It never checks that a fresh launch also starts push registration: that a registration id gets set and the push intent service receives it. This first job should cover the whole first-launch path, so that a break in push setup fails a test.

Today the test builds a SplashActivity with Robolectric, waits inline for getNextStartedActivity, and asserts that IntroActivity comes next. That wait-and-read logic is probably needed in other tests too, like IntroActivityTest. So I'd rather lean on shared helpers in ServerTestBase (nextActivity, and a screenAfterLaunch that launches the splash and returns the class name of the next screen) than copy it here. The test then gets more: after launch, GCMRegistrar.getRegistrationId on the application should be non-empty. The application's next started service should point at GCMIntentService, and its "registration_id" extra should equal that same id. This shows registration actually reached the service, not just that some id was stored. I'll rename the test to say this and note in its javadoc that the later routes are covered by IntroActivityTest and MainScreenSettingsTest.

The edge case is leftover state. Static singletons like MyLocation and LocationUpdater keep the context of an earlier test in the same sandbox, so the base class resets them before each test. I still need to check that GCM registration works under Robolectric without a real service. That means something has to give back an id and start the intent service. This probably involves other files I can't see in this test, and it needs a look. The Robolectric import goes away here, and RuntimeEnvironment, Application, GCMRegistrar and GCMIntentService come in.